The view binding classes look up their child views through `R.id_2` instead of the normal `R.id` resource class. Lookups should use `R.id` so the bindings resolve the same IDs as the layouts and build consistently with the rest of the project.

Right now every binding's `bind` method, including `TroyAddItemBinding` with its `fiv`, `ivDel` and `tvDuration` children, sets `id` from a field on `R.id_2` before each `ViewBindings.findChildViewById` call. I don't know why that `id_2` name exists. Layout view IDs normally live under `R.id`, so `R.id_2` is probably either missing or out of step with the layouts. Either way, each lookup and the missing-ID message built from `id` depend on it. The fix is to point every assignment at `R.id` with the same field names. The labeled `missingId` block, the lookup order and the null checks stay exactly as they are. I could alias `id_2` to `id` somewhere, but that keeps the odd name alive, so I'd rather use `R.id` directly.

The same substitution is needed in every binding that uses `R.id_2`, including the Boxing layouts and any others not yet checked. I'll search the project for remaining references so none are left. A test should inflate each layout, check that `bind` returns non-null fields, and check that removing a child makes the exception name the first missing view in lookup order.